CardGroupDetailsActivity sets its layout and finds every view by hard-coded integer resource IDs. These numbers carry no meaning when the code is read. They also break silently, with the wrong view or a crash, whenever the generated resource table is renumbered. The activity should refer to its layout and views through the app's generated R class by name. Behaviour must stay exactly the same: same layout, same views bound to the same fields.

Right now initPreferences calls setContentView with a raw number. initView pulls eleven views the same way: backView, titleView, selectAllView, editView, shareView, saveView, deleteView, bottomBar, bottomShadow, listView and loadingLayout, each except bottomShadow cast to its widget type. Those literals only line up with the real resources as long as aapt assigns the same values. Any added or removed resource can shift them. Nothing in this class would fail to compile; it would just bind the wrong view. Replacing them with R.layout and R.id references lets the compiler check the links and lets a reader see what each field is. I need to import com.lanlenix.R, which this file doesn't do yet. The same cleanup is going on across sibling activities such as SearchCardActivity, CardNewFriendActivity and SearchActivity.

The main risk is mapping a number to the wrong name. I check each value against its resource entry rather than guessing from the field name. For example, 2131296998 is iv_back and 2131298255 is loading_layout_07cf, and the sibling activities use those same values for the same names, which is a useful cross-check. Some names, like source_text for the title or the suffixed loading_layout_07cf, are unclear. I keep them as the resource table defines them instead of renaming. The casts stay as they are. A sensible test launches the activity and asserts that each field is non-null and has the expected widget type, especially listView as a StickHeaderListView and loadingLayout as a SmmLoadingLayout.